Scripts run by the SDK cannot set up view tracking on their own. They have no way to get the session registry or to create the web-view and activity-view tracker adapters. Script authors should be able to call getSessionRegistry(), createWebViewActivityAdapter() and createActivityViewAdapter() directly from a script's main.

Today FunctionRegistry's constructor walks a fixed array of library objects, from AndroidFunctions to ViewFunctions. It puts every public declared method of each into the functions map, and nothing can be added after that. Tracking therefore works only when Java code builds the adapters that forward to the script. TrackingEndToEndTest does exactly that with its ScriptWebViewAdapter and ScriptViewAdapter. I'll add a TrackerFunctions library to the array so that scripts can create tracker adapters.

Some functions, such as handing out the session registry, probably need state from the running SDK that a stateless library class doesn't hold. For those I'll add a register(name, Callback2) method that puts a native function into the same map, beside the library ones. One edge case is a registered name that matches a library method name: put() overwrites, so the last registration wins. Where the SDK calls register still needs a look.

The end-to-end test should drop its hand-built adapters and have a main script register an activity tracker and an activity view tracker for android.widget.Button. It should then check that page and visibility events still reach the backend.